In the response handler of CategoryComponent, the parameter carrying the server's response text is named `url`. Because of that, a comment is needed to explain that it actually holds the body. The name misleads anyone reading or changing the parsing and error paths. It should be named for what it holds, with the same behaviour, as in the sibling components.

Today onMessageResponse(String method, String url, ApiRequest apiRequest) passes `url` to the superclass and parses it with new JSONObject. It then hands it to onResponse with the status, or on a JSONException logs it and passes it to showDataError. Everything it does treats `url` as the response body, and a comment says so outright. The fix is a plain rename to `body`. I will use it at every place: the super call, the JSON construction, onResponse, the debug log and showDataError. The comment then only needs to say what happens when the body isn't JSON.

I prefer renaming to keeping the comment. A comment apologising for a name is weaker than a correct name. This matches ShopConfigComponent, ConsigneeComponent and the onHttpResponse overrides in ExpressStaffComponent and ExpressOrderComponent, which get the same treatment. Java matches overrides by type, not parameter name, so BaseController's signature needs no change. The flow also stays the same: dismissLoading before listeners, onResponse for every status, and showDataError on a parse failure. A test would feed valid and non-JSON bodies and check that onResponse or showDataError receives the same text as before.